The notification view-model's callbacks, starting with the minimum-version handler, are written against short, unclear helper types: k6.e_2 and j6.l_2 for the function base and interface, a method called c, c6.l_2.k and c6.l_2.g for null checks, b6.f_2.a as the return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and their well-known names, and behave exactly as before.

MinimumVersionHandler extends k6.e_2, implements j6.l_2 and does its work in c. It null-checks the incoming AppMinimumVersion with c6.l_2.k, stores getUpdateUriIfNeeded() into messageLiveData, reads the value back and asserts it with c6.l_2.g, and calls startAuth() when the CharSequence is non-empty. It returns b6.f_2.a in both branches. Judging by how they are used, these map to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I am making that swap one for one. Adding a local wrapper layer instead would only move the unclear names somewhere else.

The logic does not change. An empty URI is still stored without triggering a reload, and a null read-back still fails the not-null check. The same conversion has to go through OrdersMergeHandler, GroupsCallback, PrinterNotificationUpdater and every other class that implements or calls through j6.l_2, because a caller still using c on a Function1 will no longer compile. A test should show that a non-empty URI calls startAuth once and an empty one does not, and that invoke returns Unit in both cases.